The visualizer screen's enter, exit and pop transitions each dispatch to a separate helper in a nested per-lambda holder, although none of them does anything special. I want them to share one plain helper on the screen's top-level class, so the transition wiring is easy to follow.

Today ActionFunction's kinds 0, 1 and 2 call enterTransition, exitTransition and popTransition on the nested holder MilkKt$androidx_combined$1. Each is passed the action and the value cast to conversion.FloatConverter. The visualizer has no transitions of its own, so I add one static transition(action, scope) to MilkKt. It invokes the action and returns Unit.INSTANCE, and all three cases call it. I keep the three case labels instead of folding them together. The switch stays readable, and if one transition ever diverges it has its own slot.

The other callers of the nested MilkKt$ holders (advancePreset, dismissPresets, applySemantics, toggle, clearFlag, and the preset-sheet helpers) move in the same sweep, so those holders can probably go afterwards. Anything else still referencing them needs a look. Case 3 and the cast to FloatConverter stay as they are. A test should pin down that kinds 0–2 each invoke the action once and return Unit.